Three active powers misbehave. First, the radial knockback pushes everything caught in its search, but an entity standing near a corner of that area can be farther away than the radius. That entity gets pulled inward instead of pushed out. Second, the sonic beam can hit the same entity several times in a single cast. Third, divine judgment turns every online player's sky to rain and midnight. If the caster logs out before the sphere lands, nobody gets their normal weather and time back. Each power should affect its targets once, in the intended direction, and should clean up after itself.

In the knockback code, the push strength is force multiplied by one minus distance over radius. The entities come from a box search, so a mob near a corner can sit beyond the radius. For that mob the factor goes negative and the horizontal push points back toward the caster. The vertical component is set to a fixed 0.4 whatever happens, so the mob still gets lifted, but it is lifted inward. The simplest fix is to clamp the factor at zero. Out-of-radius entities then only get the lift and no horizontal pull. I could filter them out before the loop, but the clamp is narrower and keeps the existing lift behaviour.

The sonic beam steps every 0.5 blocks and calls getNearbyEntities with a 0.8 box at each point. The boxes overlap, so one entity shows up at several consecutive points and takes damage each time. I'll keep a HashSet of entities already struck for this cast and use the boolean result of add in the existing condition. That way each entity is processed only at the first point that reaches it. The check goes after the player exclusion, which means a creative or spectator player is also marked as struck, but skipping them later is harmless. This seems cleaner than enlarging the step, because changing the step would alter the particle trail and the range arithmetic.

Divine judgment sets DOWNFALL weather and fixes time at 18000 for everyone. The reset task only runs after the impact. There are two places where the flow returns without an impact when the caster is offline: the end of the rise phase, which only calls crashDivineJudgment while the caster is online, and the detonation point in the fall, which only calls triggerDivineImpact while the caster is online. In both offline branches I'll loop over online players and call resetPlayerWeather and resetPlayerTime directly. I'll also update the comment next to setPlayerTime so it mentions this early path. Players who joined after the cast never got the override, and resetting them is harmless. Players who left keep whatever the client does, which I can't reach anyway.

A test should cast divine judgment, check that an onlooker sees DOWNFALL weather at time 18000, then have the caster quit mid-rise, tick, and assert the onlooker no longer has any weather override. Tests for a single beam hit per entity and for no inward pull on a corner entity would also be worth adding.